In BottomPanelRemoveRunnable, the constructor parameter and the local variable that selects the behaviour are both named `i`. Readers have to trace back to the field to see what the switch branches on. The name should say it is the mode, matching the cleanup in sibling listener classes, and behaviour must not change.

Today the constructor takes `int i` and stores it in `this.mode`. `run()` copies `this.mode` into a local `i` and switches on that. The switch cases, with case 0 sliding the view back over 250 ms, already document their behaviour. The meaningless `i` is the only thing that hides what is being dispatched on. Sibling classes like BottomActionClickListener are getting the same treatment, renaming `i` to `action`, so keeping this one in step makes the family consistent.

I am renaming the parameter and the local to `mode`. I am not dropping the local and switching on `this.mode` directly, because that would alter the body's shape beyond a rename. Using `this.mode = mode` in the constructor is the usual shadowing idiom and is unambiguous. Callers pass the value positionally, so nothing else needs to change. There is nothing new for a test to pin down. Existing behaviour per mode, including case 0's slide, should stay the same.